The nutritionist locations adapter exposes Java-style setter methods for its location list and its selection callback, which reads awkwardly from Kotlin. It should expose these as idiomatic Kotlin properties, with the detail fragment's behaviour unchanged.

Today the fragment builds NutritionistLocationsAdapter lazily and wires a lambda through setOnLocationSelected that posts the chosen site to viewModel.selectedSite. In the locations observer it calls setLocations(sites), where sites falls back to an empty arrayListOf() when the LiveData value is null, and then toggles rvLocations and tvEmptyList based on whether sites is empty. These setter functions exist only to store a value, so I am turning them into properties on the adapter: a settable locations property and a nullable function-typed onLocationSelected. The fragment then assigns to them directly.

The locations setter on the adapter probably still has to refresh the list (for example with notifyDataSetChanged) so behaviour stays the same. That needs a look in the adapter. onLocationSelected being null before assignment must not crash a click. Other callers of the old setters need updating too. A test should check that assigning locations updates the item count and that a click invokes the callback with the right site.